The video processor no longer fits the rest of the camera code. The live-camera screen now holds its camera as a general camera source. The segmentation model's allocations and result bitmap go by new names. The frame decoder and the helper listeners and tasks have changed too. As a result, picking a video from the gallery does not build or run. The processor still has to transcode the picked video to the preview size, feed each frame pair through segmentation, and offer cancel and fallback behaviour. It should also read clearly against the transcoding library's own API.

When a video is picked, this class first checks whether the adapted copy already exists. If it does not, it builds a transcode job into imagePath from the picked Uri. The video track strategy uses the exact real image size, a bitrate of 8L times width times height, 30 frames per second and a key-frame interval of 0, and a callback object is attached. If the copy does exist, it posts a runnable to the UI thread instead. Today all of this goes through single-letter package and method names such as a, b, c and d. I cannot tell from those names which setting is the bitrate and which is the frame rate except through the comment. The class also extends CameraController, while the activity now keeps its camera in a CameraSource field and its video processor in a separate field.

The need is mainly to bring this file in line with its neighbours. The segmentation model now exposes input, output and resultBitmap where this file still uses inputAllocation, blurredAllocation and outputBitmap. The still-photo path has already moved to input, and to scaled and blurredBitmap. The frame decoder's pairing call is now syncWith rather than accept. The click listener, transcode callback and UI-thread task this file constructs are now ShutterClickListener, VideoProgressCallback and TempFileCleanupTask.

For the transcoder, I write the calls against the library's named API: Transcoder.into, addDataSource, DefaultVideoStrategy.exact, bitRate, frameRate, keyFrameInterval, setVideoTrackStrategy, setListener and transcode. The alternative is to keep the terse calls and only fix the superclass and field names. That would compile, but it leaves the encoder settings unreadable and easy to mis-set. The values themselves stay exactly as they are. The 8L literal still keeps the product from overflowing int, giving 16,588,800 for 1920 by 1080. The frame rate stays 30 and the key-frame interval stays 0f. Switching the superclass to CameraSource should let the activity treat this processor like any other camera. I still need to check that every method the activity calls through CameraSource is implemented here.

Some edge cases have to keep working. When the mask bitmap is null, the output allocation keeps its previous contents and renderFrame gets null as the result bitmap. Only the non-null branch should touch resultBitmap. The early returns must still clear the busy flag when input or output is missing. Rotation stays 90 only when flashEnabled is set. Each decoder must be paired with the other, mask to image and image to mask, before either thread starts, or the coordinator's frame limits can stall.

Two of the renamed helpers need a closer look rather than a blind swap. The progress dialog's cancel button gets a ShutterClickListener, so I should confirm it really cancels the processing. The existing-file branch now posts TempFileCleanupTask, so I should check that it still does what the old fallback runnable did for an already-adapted video. The VideoProgressCallback also has to report progress and completion the way the old callback did. Otherwise the dialog never closes.

A test should pin down the transcode options: exact real dimensions, a bitrate of 8 times width times height with no overflow at 1920 by 1080, 30 fps and key-frame interval 0. It should also confirm that the existing-file path skips transcoding. For the frame step, it should show that a null mask leaves the output allocation untouched and passes null to renderFrame. With a mask, the mask is copied and resultBitmap is passed.